The restore/extract routine in StorageUtils, which writes entries to their destination, no longer fits the rest of the storage and native-helper code. It casts destination entries to the old concrete file-entry class, and it calls the lib3c_2 helpers through opaque one-letter methods, while code such as FileCopyTask already uses the descriptive helpers. Bring this routine in line so it builds and reads like the rest of the app.

Restore behaviour must stay exactly the same. That covers creating missing directories, replacing non-directories, moving the temporary file into place, and applying owner, mode and SELinux context.

In the extraction loop, StorageUtils does the following today. When the destination's parent (from getParent2) does not exist, it casts that parent to FileEntryImpl and asks isSupported(). If the parent is not supported, it creates the directory through lib3c_2.e(...). Off external storage it then sets mode 777 and, if SELinux is enforcing and a context is known, relabels it. Directory entries follow a similar path: the directory is created if missing, or a non-directory is deleted first, and then 777 and the context are applied. File entries are written to a temporary target, moved into place with lib3c_2.b(false, ...), and the temporary file is deleted. Owner, permissions and context are applied afterwards when off external storage. All of these native calls go through overloads named e, a and b, told apart only by argument count and types.

The cause is that the helper class and the file-entry hierarchy now use named operations and AbstractFileEntry as the common base. FileCopyTask already calls lib3c_2.makeDir and lib3c_2.chmod and casts to AbstractFileEntry, so this routine is the outlier.

The fix is to map each overload by its signature. The four-argument boolean/boolean/String/String form becomes chmod. The five-argument form with an extra empty group becomes chown. The boolean/String/String form becomes chcon. The single-path e becomes makeDir, and b becomes copy. I have to be careful that every a(...) lands on the right name, because a wrong guess would still compile if the arities line up. The two casts become AbstractFileEntry, which is what isSupported() and isDirectory() are called on. Casting instead of widening FileEntry keeps the change local.

Several things stay as they are: the mix of true and ShellCommand.useRoot as the first chmod argument, the nested notOnExternal check, and the isSupported() call after delete(). Changing those would alter behaviour, and that is not this task. Edge cases are the cast itself, since every FileEntry that getParent2 can return here probably extends AbstractFileEntry, though that still needs a look, and the case where the context is null, which skips chcon. A test should restore a file into a missing parent directory on internal storage. It should check that the parent is created with mode 777 and that the file is copied from the temporary target. It should check that the temporary file is removed and that the stored owner, permissions and context are applied. It should also check that a directory entry which replaces a plain file ends up as a directory.